The timesheet checkpoints hard-code their validation bounds as literals scattered across many classes. Examples are the zero floor on EETC, the 0–100 range for percentage complete, name length caps, and the summary notes cap. The same rule is repeated in ActivityCheckpoint, StepCheckpoint, SummaryTimesheetCheckpoint and others, so the copies can drift apart. Each bound should be defined once and shared by every checkpoint, with no change to current validation behaviour.

In ActivityCheckpoint, EETC is validated with validateGreaterThanOrEqual against new Double(0.0). Percentage complete goes through validateRange with new Double(0.0) and new Double(100.0). The same zero EETC floor appears in StepCheckpoint and SummaryTimesheetCheckpoint, written as 0D or 0.0, and the same 0–100 percentage range also appears in SummaryTimesheetCheckpoint. Elsewhere there are literal name limits of 240 and 50, a minimum name length of 1, a summary notes cap of 255, and a 0–255 working-hours range. Nothing ties these copies together, so a later edit to one could silently diverge from the others.

My plan is to put the bounds as named constants in a single ValidationConstants class in the timesheet constants package and import it into every checkpoint. For ActivityCheckpoint that means EETC_MIN, PERCENTAGE_MIN and PERCENTAGE_MAX. I keep the new Double(...) wrapping there to match the surrounding style. The constants need to be doubles where the validators take Double, and ints for the length checks.

The constant values must equal today's literals exactly, so behaviour does not change. Tests should pin the boundaries: EETC of 0 passes and a negative value fails; percentage complete of 0 and 100 pass, while values just below 0 or above 100 fail. The testEETCModified early return stays as it is.